ErrorLogMessage2 stores its message selector and exception in fields named a and b, and the constructor calls the selector logTagType. That makes it hard to see what build() switches on. The fields should say what they hold so the class is easier to maintain.

Right now ErrorLogMessage2 keeps an int in a public final field a and an Exception in b. The constructor takes them as logTagType and exception. build() copies a into i, switches on it, and picks the message text, for example "Failed to stop muxer during close: " for case 0. So the int really picks which message variant to build; it is not a log tag. The names hide that, so I'll rename the fields to kind and exception and rename the constructor parameter to kind to match. I'll leave the locals i and exc in build() and the switch bodies alone, so the output stays exactly the same.

The fields are public, so any code that reads a or b directly would break. That still needs a search across the project, though it's probably only read inside build(). The constructor keeps its (int, Exception) signature, so callers don't change. A test should check that build() gives the same string for each case before and after the rename, including case 0 with a given exception.